In the shop detail screen, the location client and its listener are kept as nullable fields even though both are set when the screen is created. The code is cluttered with `!!` and safe-call chains. It also suggests that location tracking might never have started. Teardown should read plainly and still unregister the listener and stop the client.

In `ShopDetailActivity`, `locClient` and `locListener` are declared as nullable and start as null. `onCreate` builds a `MyLocationListener` around the `bmap` MapView and registers it with `locListener!!`. It then starts the client and assigns `locClient = client`. `onDestroy` uses `locListener?.let { locClient?.unRegisterLocationListener(it) }` and `locClient?.stop()`. The nullability guards nothing in the normal lifecycle, because both values are set in `onCreate`. Declaring them `lateinit` fits better and removes the `!!` and the `?.let` chain. I prefer this to keeping the nullable types with local captures, because it states the invariant the activity already relies on.

The edge case is an exception or early return in `onCreate` before both fields are assigned. With `lateinit`, `onDestroy` would then throw `UninitializedPropertyAccessException` instead of quietly skipping cleanup. I still need to check that nothing in `onCreate` can return or fail before `locClient = client` runs. A test should cover a normal create/destroy cycle: the listener is unregistered, the client is stopped, and the MapViews are still destroyed afterwards.